In the Search & Replace dialog, "Replace All" can leave the dialog disabled and unusable. This happens when the text is not editable, or when the text or the search string is empty. Also, if the document changes while replacing, a failed replacement still counts toward the total and the loop carries on. The dialog should always become usable again, and the count should be accurate.

The replace-all routine probably disables the dialog before it starts, and re-enables it only on its normal completion path. Two early exits skip that step: the "Text is not editable!" error and the guard for an empty text or search string. Both just return, so the user is left with a dead dialog. Re-enabling right before each return is the smallest fix. Moving the disable to after the guards would also work, but it would touch the calling code and needs a closer look first.

Inside the runnable that calls doc.replace, a BadLocationException is swallowed silently. The code then continues as if the replacement had happened: it shifts the search window and keeps the increment of replaceCount. In the catch block, I undo that count and set p[1] to p[0] before returning. I expect the surrounding loop to treat that as "nothing more to do", but I still need to confirm that against the loop condition.

Tests should check three things. The dialog is enabled again after each early exit. A normal "a"→"aa" replace still finishes. A forced location failure reports no phantom replacement.